The team screens check and set TeamDb change flags with bare numbers such as 16 and 4. It is unclear which data each number stands for, and a mistyped value would go unnoticed. The flag checks should read by what they track, notes or team news, with the same behaviour as today.

In the tasks fragment, configView calls TeamDb.isChanges(16) to decide whether to reload the local task list through GetNoteList, unless createStatus is not 1. The refresh path calls TeamDb.addChange(16) so the next configView reloads. The notes fragment uses the same flag 16, and the comments warn that one page may consume it before the other. The team news screens use 4 in the same way. Nothing in these calls says that 16 means notes and 4 means team news, so a typo such as 6 would compile and fail silently.

I am replacing the literals with named constants on TeamDb, DB_NOTES_CHANGE and DB_TEAMNEWS_CHANGE. They keep the values the callers pass today, so behaviour stays the same. An enum would also work, but it would mean changing the isChanges and addChange signatures everywhere, which is more than this cleanup needs. Every caller has to switch together, tasks and notes to the notes constant, and both news screens to the team news constant. A test should check that DB_NOTES_CHANGE equals 16 and DB_TEAMNEWS_CHANGE equals 4, and that addChange followed by isChanges still makes configView reload.